The client's session handling has a few lifetime and bookkeeping problems. A read or write that runs after the session has been stopped still calls into the native session, which stopSession has already freed. When a newer resumable session replaces the cached one for a host, the older native handle is never released. The socket-to-session map keeps an entry for every stopped session, so it keeps growing. And the handshake does not check the server certificate's name against the host we connect to. Reads and writes on a stopped session should fail cleanly, nothing should leak, and connections should be bound to the intended host.

Today sessionRead and sessionWrite take the monitor on the WolfSSLSession and call ssl.read or ssl.write directly. stopSession calls freeSSL on the session and then removes it from closedSessions and socketsBySession. Despite its name, closedSessions holds sessions that are still live. So a thread that was blocked waiting for the monitor, or that arrives late, can enter read or write after freeSSL has already run. That is a call into freed native state. The fix is to check inside the synchronized block whether the session is still a key in closedSessions, and to bail out if it is not. Checking before taking the lock would leave a window, so the check belongs inside. For write I return -1, which matches the documented result for a null session, and I update the javadoc to say so. For read I return Integer.MAX_VALUE. It is an odd sentinel, and I still need to look at how the read callers treat it, so that they stop reading and do not loop.

In the resumable-session cache, stopSession replaces the entry for sockFQDN with the newer session pointer but drops the old one without freeing it. I free oldSession through WolfSSLSession.freeSession after the replace. I guard that with oldSession != session, because freeing the handle I just stored would leave a dangling cache entry. Leaving the old handle alive would only be correct if something else still referenced it, and the cache is the only owner I can see.

stopSession also cleans up closedSessions and socketsBySession but never sessionsBySocket, so the size it logs only grows. Removing plainSock there fixes that. I should check that plainSock is the same key used when the entry is inserted.

In the connect path, SNI is set from fqdn, but nothing asks the library to match the peer certificate against that name. Calling ssl.checkDomainName(fqdn) right after useSNI, before the connect starts the handshake, does that. I should also check what its return value means and whether a failure needs logging like setFd.

Tests should cover a read and a write issued after stopSession, which must return the sentinels without touching native code. They should show that replacing a cached session frees the old handle only when it differs, that sessionsBySocket shrinks after stop, and that a certificate for another host fails the handshake.